The database schema delegate, which lives in a different package from the generated database class, reads and writes RoomDatabase's protected open-time state directly. That cannot compile from outside the package. It needs a legitimate way to register the database, start invalidation tracking and run the callbacks on create and open.

Today VideoDatabaseOpenHelper's onCreate and onOpen touch this.database.mCallbacks, onOpen also touches this.database.mDatabase directly, and onOpen calls internalInitInvalidationTracker. All of these are protected members of RoomDatabase. The delegate sits in app.database, not in the androidx.room package and not in a subclass, so Java's protected access does not let it reach them. The database class AppDatabase_Impl is a RoomDatabase subclass, which makes it the natural place to expose them. I'll add a getCallbacks() returning the List<Callback>, a setDatabase(db), and a public override of internalInitInvalidationTracker that just calls super. That means importing java.util.List.

An alternative is moving the delegate into a Room package or using reflection, but that is heavier and more fragile than three thin accessors. The delegate then switches to these. It keeps the existing order: set the database and init the tracker before the callbacks run, so the callbacks can query. A null callback list must still mean that no callbacks run. A test should open the database with a registered callback and check that it fires and can query.